The fullscreen showcase ad misbehaves when no ad is available. The load-complete callback tries to open the fullscreen ad even when loading did not succeed. The "no ad" callback does nothing, so the game side is never told that no fullscreen ad will come and may keep waiting for one. Separately, a couple of exception handlers log `e.getLocalizedMessage()` directly, and that value can be null, which `Log.d` does not handle well. The fullscreen ad should open only after a successful load, the game should be told when there is no ad, and logging a null message should be harmless.

Right now `onLoadComplete` ignores its boolean success argument `b`. It opens the fullscreen ad whenever `admanShowcase` is non-null and `JniBridge.isPlayerOnDefaultLocation()` is true. The comment even says it opens "when loading has finished", but finishing does not mean succeeding. So a failed load still leads to `openFullscreen()`. I'll add `b` to the condition and reword the comment to say "when it has loaded". The existing guards stay as they are.

`onNoAd` is an empty method, so the native side never learns that no fullscreen ad is coming. I'll have it call `hasNoFullscreenAds()`, which I take to be a notification into native code. That call probably needs to run on the GL thread, not the SDK callback thread. I'll post it through `BattleCoreActivity.getActivity().runOnGLThread` with a Runnable. I still need to check that `hasNoFullscreenAds` is declared in this class (likely as a native method) and implemented on the C++ side. I also need to check that `getActivity()` cannot be null when this callback fires. The failed-load case in `onLoadComplete` does not notify native code this way. Whether it should is something to look at, but I'm not changing it here.

The two `catch (RuntimeException e)` blocks pass `e.getLocalizedMessage()` straight to `Log.d`. The old comment openly says the value may be null. Wrapping it in `String.valueOf` turns a null into the text "null" and keeps everything else as it was, so I'll do that and drop the outdated comment.

Tests should check three things. First, a load with `b == false` never calls `openFullscreen`. Second, `onNoAd` leads to exactly one `hasNoFullscreenAds` call, posted to the GL thread. Third, an exception whose message is null is logged without throwing again.